In LiftStationAdapter, the parameter for the component iterable is named SewerSEs in both the constructor and createValidationActionSupport. The name is capitalized against Java convention, and it is unclear what it refers to. It should say that it holds lift stations, so readers of this adapter and its validation hook can see what is being passed through.

Today the constructor takes an Iterable<? extends Component> called SewerSEs. It raw-casts that iterable to Iterable and passes it to the generic superclass, together with the assembly cast, the element generator, the materials, the image and a BigRealArithmetic. The overridden createValidationActionSupport takes a parameter with the same name and hands it, raw-cast, to a LiftStationValidator inside a DefaultBeanValidationSupport. The name is only a label: nothing in the logic depends on it. Its upper-case start reads like a type, though, and "SewerSEs" does not say what the components are. I am renaming it to liftStations in both places, which matches the class and the validator it feeds.

Because this is a parameter rename, the signatures keep the same types, so the override still matches the superclass and callers are unaffected. The raw casts and the comment about suppressed warnings stay exactly as they are. I am only cleaning up names here, in the same spirit as the panel/adapter renames in EditVisitor, not changing generics. No new test is needed. Compiling and running the existing adapter tests should show that behaviour is unchanged.